A contact activity entry that crosses from the service to the app carries only the contact id, the activity type and the count. It does not say which period the count covers. The receiving side cannot tell when the counted period started, so it cannot date or label the activity. Each entry should carry the start of its counted period, in milliseconds since the epoch.

RemoteAccessContactActivity is a Parcelable holding contactId, activityType and activityCount. writeToParcel writes them as a string and two ints, and CREATOR reads them back in that same order. The service probably counts changes since the start of each of three periods, and the count loses its meaning without that start. I'll add a final long time, documented as the period start in epoch milliseconds, take it in the constructor, write it last with writeLong, and read it last with readLong. Keeping the new field at the end keeps the read and write order in step; that symmetry is what matters in a Parcelable. A separate bundle or lookup would only split the data apart.

The constructor signature changes, so every caller has to pass a time. ContactActivityImpl gains a matching time field and getTime(). The code that builds one object from the other probably needs to copy it across, and that still needs a look. A test should write an instance to a Parcel, reset the data position, and check that createFromParcel returns the same four values, including a large epoch value.